The media session manager calls the media session, playback-state builder and metadata builder through single-letter method names such as h, b, j, f, e, d and i. Nobody can tell from reading it which flags, state, callback or metadata are being set. These names probably also don't match the public support-library API, so the class may not build against a normal dependency. It should use the documented method names, with unchanged behaviour: the same flags and actions, the same activation and release order, and the same metadata and playback-state publishing.

Today the manager builds a MediaSessionCompat with a MusicMediaButtonReceiver component. It then calls mediaSession.h with the media-button and transport-control flags, and stateBuilder.b with the play/pause, skip-next, skip-previous and play actions. After that it calls mediaSession.j with stateBuilder.a(), f with the callback, and e(true). Release calls f(null), e(false) and d(). Metadata publishing calls metadataBuilder.b with the album-art key and bitmap, then mediaSession.i with metadataBuilder.a(). The state update calls stateBuilder.c(state, position, 1.0F) and then j again. The arguments make most calls' meaning clear. But the one-letter names are unclear, and they probably don't resolve against the public MediaSessionCompat, PlaybackStateCompat.Builder and MediaMetadataCompat.Builder APIs.

From the arguments, each name maps to one method. h is setFlags, b on the state builder is setActions and a is build. j is setPlaybackState, f is setCallback, e is setActive and d is release. On the metadata builder, b is putBitmap and a is build, and i is setMetadata. stateBuilder.c is setState with state, position and a playback speed of 1.0. I'll rename each call to its documented method and keep the arguments, order and surrounding try/catch exactly as they are.

I'm only renaming, not restructuring, so the lifecycle stays the same. Release still clears the callback before deactivating and releasing. Metadata is still published when the bitmap is absent, and albumUrl is still reset only after a successful fetch. Playing and paused still both report speed 1.0. The null guard on mediaSession in release stays. Other places probably make similar calls on these compat classes, for example where metadataBuilder is filled with title and artist, or in the callback class. Those need a look so the whole project compiles against the same library API.

A test should check three things. First, initialization produces an active session whose flags include media-button and transport-control handling. Second, the playback state advertises exactly the four actions. Third, toggling playback reports STATE_PLAYING or STATE_PAUSED with the given position and speed 1.0. A metadata test should confirm album art appears only when a bitmap is supplied. A release test should confirm the session ends up inactive with no callback.